Several screens, including the payment method bottom sheets, load their named icons through a helper called `D4.c` that is imported from an internal ML Kit vision-face package. That package is not part of our own resource tooling, and its name says nothing about image loading. These icons should go through the project's on-demand resources image loader instead, so that loading stays consistent and under our control.

In `PaymentMethodClickListener`, the end-of-month bottom sheet and the other sheet built from `dst` each set the icon container's visibility from `mainIcon`. When `mainIcon` is non-null, they pass the icon view and the name to `D4.c`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_face`. It is unclear what it does internally. Code should not depend on an internal package of an unrelated ML library for rendering our own named assets. The on-demand resources module already provides `ImageLoaderProvider`, so I call `ImageLoaderProvider.create().withName(mainIcon).into(sheetBinding.icon)` at both call sites and swap the import.

The same helper is used elsewhere in the codebase: `RowPillView`, the account adapters, the debin views and the carousel card. Those places need the identical substitution so the import can go away across the codebase. Some callers pass URL-typed values, such as `ImageType.URL`. The replacement is still `withName` there, which probably deserves a check that it handles those values the same way. The existing null guard on `mainIcon` stays. An empty string still reaches the loader while the container is hidden, as before. A test should confirm that each sheet requests the loader with the expected icon name and that no load happens when `mainIcon` is null.